Across the test suites, screen tests reach for shared helpers that sit in whichever package wrote them first. The "my" tab's helper for a fresh logged-in server, a guarded click and the latest toast is imported from unrelated packages. The certification and course tests carry their own copies of view-walking and clicking helpers. Tests also spell out fully qualified java.io and java.util names inline. The helpers should live in one neutral shared place that every suite uses, duplicated copies should go, and the tests should read cleanly with ordinary imports. Behaviour under test stays unchanged.

Right now this activity test starts each case with Tab.fresh(true), which gives back a StubServer for a fresh, logged-in or logged-out app. It drives views through Tab.click(activity, id) and reads messages with Tab.toast(). Tab probably belongs to the "my" tab's tests, and other packages lean on it too: the BindQwx test imports com.jaldavan.dentist.my.Tab. Meanwhile the certification test defines its own click that waits past the app's 300 ms double-click guard, plus an input(view, hint) finder. The course tests keep their own login() and texts(view). The same ideas are spread across packages, so the helpers get copied instead of shared.

I want one place for the UI-driving helpers. Since Tab is already used outside its own package, I am moving fresh, click and toast into com.jaldavan.dentist.account.Ui and pointing every caller at it. That is better than widening Tab, because the name Tab ties a general helper to one screen. The information package keeps its own view-inspection helpers in InfoTests. The certification test then uses a static import of Ui.click and InfoTests.input, and the course tests use InfoTests.texts. Merging everything into one giant class would mix login/server setup with view searching, so I keep two homes split by concern.

For this file the work is mechanical. Every Tab.fresh, Tab.click and Tab.toast becomes the Ui equivalent, and I import Ui. The avatar test's inline java.io.File, java.io.FileOutputStream, java.util.ArrayList and java.util.Collections become imports. That keeps it consistent with the certification test, which gets the same cleanup for File, IOException, Files, ArrayList, Arrays and Looper. The asserted behaviour stays the same. The sex choice should still reach updatauserBaseInfo, and the avatar pick should still upload and save. Clearing the cache should still toast 清除成功 and leave 0.0KB, and logout should still clear the login and finish the activity.

The main risk is that Ui.click has to keep the guard-skipping wait. Otherwise back-to-back clicks, like the two bt_confirm presses in the BindQwx test, would quietly be swallowed. Ui.fresh(true) must also return the same StubServer that the activity talks to, so server.last(...) still sees requests. Ui.toast should return the latest toast text, or null when there is none, as Tab did. I still need to check that Tab has no remaining callers before deleting it, and that the duplicated certification helpers leave no stragglers in other information tests.

No new test is needed, since the existing ones are the contract. The full suite passing unchanged, with the same waits and assertions, shows that the relocated helpers behave exactly like the ones they replace. It matters most for the timed click, because a too-short wait would make the tests that click twice fail.